The programme row and its badges in UiUtils still depend on three helper classes from the separate programme package: the row's restart block, the badge content lambda, and the badges' restart block. That package is being retired, and the same work is done by the shared reservation UI code. UiUtils should stop depending on the programme package. The programme row must still recompose with the same arguments it was first called with, and the badges must still show the same three flags in the same places. Then the programme package can be deleted without breaking the build or changing what the screen shows.

At present the programme-row composable in UiUtils ends its restart group by setting restartScope.block to a ProgrammeRowRecomposer. It passes the config wrapper, the detailed flag, six function callbacks, highlightLive and the changed int. The badges composable provides content colour and the badge text style as locals. It then hands a remembered lambda, built from ProgrammeBadgeContent, to provideLocals. Its restart block is a ProgrammeBadgesRecomposer that takes programme, colour, the three badge flags and i10. All three classes come from the programme package, which is the reason that package cannot be removed. I plan to point these three sites at the reservation UI classes instead: ItemCardContent, ReplayStatusLabel and TimestampContent. I will also swap the imports.

Sharing existing classes is better than keeping a second set of near-duplicate wrappers. The same kind of swap is probably happening in the screen composables too. The shared constructors take concrete types, so the row's restart block needs casts. The config wrapper goes to h1.o_2 and each Function0 callback goes to va.a_2. This only works if the objects passed in really implement those types. That is probably true, since other call sites cast the same way, but I still need to check it. If a cast is wrong, it will fail at runtime when the restart block is built at the end of the restart group, not at compile time.

The subtle part is argument order. The badge content lambda takes its flags as second, first, third, and the restart block takes them as first, second, third. I keep each order exactly as it is and update the comment so it names the new class. The lambda key, 1560452877, and the changed value, 56, stay as they are. A test should force recomposition of both composables. It should check that the row re-invokes with the same callbacks and that each badge flag appears in its own slot, not swapped.